The member knowledge-point migration breaks on real data. It counts every row in tk_Point_Member1 and then expects that many rows from its data query. That query only returns member points that join to a tk_point1 row, and it leaves out id 18263. Member rows with no stored record also break the split step. The migration should move every row the data query returns, and a missing record should count as empty.

Right now llCountSql is a plain COUNT(*) over tk_Point_Member1, and the loop runs llSum times, calling rs2.next() without checking its result. The data query behind rs2 reads tk_Point_Member1 joined to tk_point1 on PointNum and excludes id 18263. So any orphaned PointNum, or that one excluded row, makes the count larger than the row set. Once rs2 runs out, getString fails. A second failure comes from myRecord: when the record column is null, myRecord.replaceAll throws before the splitting even starts.

I could rewrite the loop as while (rs2.next()), but llSum probably drives other logic in this method, such as progress or batching. Keeping the count-driven loop and making the count query use the same join and exclusion as the data query is the smaller change. The two queries then have to stay in step, and I'll say so in a comment. The FeekbackMigrate count and data queries need the same treatment for blank usernames.

For the null record I'll use StringUtils.defaultString, so an empty record gives empty content. I still need to confirm that StringUtils is imported. A migration test should include a member point with no matching tk_point1 row and one with a null record, and it should check that the existing userAnswer 'B' row still maps to questionID 1_11.